Several binding classes import Glide's image transformations under alias names such as CropTransformation, RoundedCornersTransformation and ScaleStrategy. The aliases hide which Glide classes are being used and make the code harder to search and compare with Glide docs. The classes should be referenced by their real names.

In ForecastItemBinding, the forecast icon is loaded with Glide. When radius is greater than zero, it applies CenterCrop followed by RoundedCorners(radius). Otherwise it applies CenterCrop alone. Both classes are imported with `as` aliases, CropTransformation and RoundedCornersTransformation. GalnoVelStableReportBinding does the same for CenterCrop and DownsampleStrategy, aliased as ScaleStrategy. Nothing about the behaviour is wrong. The aliases just add an indirection: a reader has to check the import block to learn that CropTransformation is Glide's CenterCrop.

I am dropping the aliases and using the plain class names at every call site rather than adding wrapper types. Wrappers would keep the indirection. The transform order and the radius branch must stay exactly as they are. The change should compile to the same calls, so the existing image-loading behaviour is enough as a check. A quick grep for leftover alias names in the other binding files is still needed.